In the method of the class Transcation that replaces a page of stored chapters, the local holding the existing rows is called result1, which says nothing about what it holds. Rename it so readers see it is the stored page being replaced. Behaviour must not change.

The method reads the bookId and page of the first item in the list. It loads the matching rows through getChapterListByBookIdAndPage and keeps them in result1. Then, inside a single Database.querryRealm transaction, it deletes those rows when the result is non-null and calls copyToRealmOrUpdate with the list. The comments around it already explain the contract: the list must be non-empty, and every item should share the first item's bookId and page. The name result1 hides that contract. It reads like a leftover counter, not "the rows of this page currently in the database". I'll call it storedPage, because the comments talk about stored rows of that page.

This is a rename and nothing else. The lambda captures the variable, so it stays effectively final, and the null check and the delete-then-insert order stay as they are. The name is local to the method, so nothing else has to change. Existing tests should pass unchanged. A useful test, if one is missing, would check that stored rows of the page that are absent from the list are gone after the call.